The push SDK implementation spreads its error codes and user-facing messages through the code as raw literals. The init failure uses the bare number -8001 in two places. The Chinese failure text is typed inline for the toast, the log and the callback, and the two argument-check exceptions carry their own inline strings. That makes it easy for the code and the wording to drift apart, and hard for integrators to match on a documented code. The SDK-init failure paths and the precondition checks should report their codes and messages from one shared, consistent source.

Today the init flow in LxPushSDKImpl reports failure in two branches. In the retry path, once retryCount is at or below zero, it calls initPushCallback.onFailure with a PushException built from the literal -8001 and the exception's message. In the else branch it shows a Toast and a Log.e when isDebug is set, then fails the callback with -8001 and the same inline Chinese text. checkAppIdAndToken and checkCid each throw an IllegalArgumentException with their own hard-coded sentence. The same code number and string are repeated in several places, so changing either means a hunt through this file and probably others.

The project already has com.zenrodor.core.net.constant.ErrorCode. I'll import it and use ErrorCode.CODE_SDK_INIT_FAILED for the -8001 sites. For the text I'll use its nested Description: MSG_SDK_INIT_FAILED for the toast, log and callback, MSG_LX_SDK_UN_INIT for the appId/token check, and MSG_LX_PUSH_CID_NULL for the cid check. I still need to confirm that those constants exist and hold the value and wording these sites use now. CODE_SDK_INIT_FAILED should be -8001, and each message should match the literal it replaces, so callers keying on the code or the text see no change. Inventing new local constants in this class would just make a second source of truth. The retry path keeps passing e.getMessage() through, because that detail is more useful than a generic string.

Behaviour shouldn't change at all. That includes the retryCount logic, the isDebug gating of Toast and Log, and the null checks on initPushCallback. A test should pin that the init failure callback receives code -8001 on both paths. It should also check that the non-retry path's message equals the shared description, and that the two check methods throw IllegalArgumentException with the expected messages when appId/token or cid are empty.